The PayPal payment screen treats any page the web view shows as able to report a finished payment. If the user follows a link to another site and that page claims success, the screen closes as if paid. Only the payment site itself should be able to report the result.

PaymentPaypal loads the URL passed in PARAM_PAYPAL_URL into a web view and exposes a ResultJavaScriptInterface under the name "ResultChecker". When check("SUCCESS") arrives, the activity finishes as paid. Nothing probably ties that call to the page that made it, so a page on another site can report success once the user navigates there. The tablet PayPalDialog has the same bridge and needs the same fix. I'll record the page each load starts, in onPageStarted of the web view client, and accept a result only while that page is on the same origin as the starting payment URL. I prefer this to blocking navigation outright, because the payment flow may need to move between pages of the payment site.

The test starts PaymentPaypal on the stub's payment URL. It then reports a page start at a foreign address and calls check("SUCCESS") through the registered interface. The activity must not be finishing afterwards. The test covers this path only, so the check must also not break the normal flow on the stub's own pages.